Subclasses of VerificationTextBase, like those of CutoutOverlayBase, only get their overlay model back as a plain BaseOverlay. Each one has to downcast it before reading its own fields. We want every subclass to get its specific model type directly, checked at compile time, and not cast by hand.

Right now VerificationTextBase stores the model in a public field, overlayModel, typed as BaseOverlay. getOverlayModel() returns it with that same type. Any subclass that needs fields from its concrete overlay type has to cast, and those casts probably sit scattered through the subclasses. I'll add a type parameter M bounded by BaseOverlay and use it for both the field and the getter. CutoutOverlayBase gets the same treatment so the two bases stay consistent.

I'm leaving initialize(BaseOverlay) with its current signature, so callers keep compiling. It does one unchecked cast into M. That cast is erased at runtime, so a mismatched overlay won't fail at assignment. It will only fail later, when a subclass uses the value as its own type. initialize still returns the raw VerificationTextBase. Each subclass declaration now has to pick its model type, and raw uses elsewhere still need a look. A test should check that a subclass reads its typed model without a cast and that initialize keeps setting the model.